When the coroutine fetching app feature flags is cancelled, the repository's catch-all handler treats the cancellation as an ordinary failure. It logs it as an error and turns it into an API error result. Cancellation should instead propagate normally, so structured concurrency keeps working and logs stay free of false errors.

The feature flag fetch in AppFeatureFlagRepositoryImpl runs in a coroutine, probably via withContext on Dispatchers, and wraps the call in a try/catch on Throwable. That block logs through AppLogger.logger.error and then maps the throwable with a when expression into an API error result. Because it catches Throwable, it also catches CancellationException. A cancelled scope therefore gets a normal-looking error value back instead of stopping. That can leave the caller's cancellation unrespected and puts noise in the error log.

The simplest fix is to rethrow a CancellationException at the top of the catch block, before logging and mapping. I prefer that to narrowing the catch type, because the when mapping probably relies on receiving other throwable kinds, and changing which types are caught could alter existing error results. I'm importing kotlinx.coroutines.CancellationException, which covers the coroutine case. A test should cancel the collecting job mid-fetch and assert that no error is logged and no error result is emitted. Ordinary exceptions should still map as before.